The status layout's XML attributes use generic names (loadingView, loadErrorView, commonErrorView, noDataView, noNetworkView, loadingType). These probably clash with same-named attributes from other widgets or libraries once the app's resources are merged, so the identifiers are hard to keep stable. Rename them with a component prefix: msl_loading_view, msl_load_error_view, msl_common_error_view, msl_no_data_view, msl_no_network_view and msl_loading_type. Layouts must use the new names, and behaviour must stay the same.

In init, MultipleStatusLayout reads its styleable. For each of the five status views it gets a layout resource id with -1 as the fallback, and when an id is present it inflates it with no parent into loadingView, loadErrorView, commonErrorView, noDataView or noNetworkView. It reads loadingType as an int that defaults to LoadingType.DEFAULT.ordinal, and it recycles the typed array in finally. The problem lies in the attribute names, not in this logic. Unprefixed names such as loadingView or noDataView all land in one shared attr namespace, and the app appears to pin attr ids for its resources, so a generic name can collide with a same-named declaration elsewhere. I could keep the old names and add aliases, but that brings back the ambiguity I want to remove. A plain rename with an msl_ prefix is the cleanest fix. I keep the -1 sentinel, the inflate-only-when-present rule and the DEFAULT fallback unchanged.

The declare-styleable for MultipleStatusLayout has to be renamed to match. Every layout that sets the old attributes probably needs updating as well, and that matters because a stale name would not fail loudly: the view would just fall back to null or to the default loading type. Any pinned attr ids in public.xml and in the R record probably also need entries for the new names, and that still needs a look. A test should inflate a layout that uses the msl_ attributes and check that each status view gets inflated and that msl_loading_type is honoured. It should also check that leaving the attributes out still leaves the views unset and the type at DEFAULT.